The remote data source for gamification, statement paging, rewards and challenges declares its results as a response type with three type parameters. The first is always Int and the third is always String, so every signature repeats noise. Only the body type varies. I want these results typed by their body alone, matching how the response type itself is now defined elsewhere in the codebase. The point is that signatures stay readable and consistent with the other data sources. Runtime behaviour must not change.

Right now fetchGamification, fetchStatementPaging, fetchRewardsList and fetchChallenges each return ApiResponse3 with three type arguments: Int for the status code, the body type, and String for the message. Each builds the response the same way, passing response.raw.code(), the body (mapped to domain where relevant, for example through StatementMappersKt.toDomain), and response.raw.message(). ApiResponse3 is becoming an alias for a generic ApiResponse<T> with nullable code, body and message fields. Under that definition the three-argument form no longer fits, and these overrides would not compile.

The fix is to keep each body type as it is (Any?, StatementPagingDomain?, RewardsListDomain?, List<Any?>?) and drop the fixed Int and String arguments. The constructor calls can stay positional, because the new data class still takes code, body and message in that order. I'm keeping the ApiResponse3 name rather than switching to ApiResponse directly. The alias exists so callers can keep that name, and the book data source is moving the same way.

The interface these methods override has to change in step, or the overrides won't match. Callers that read the fields should still compile, since the class exposes code, body and message plus the statusCode and data aliases. I still need to check any caller that relied on code being non-null, because it is now Int?. A test should pin down that code, mapped body and message pass through unchanged, and that a null body yields a null body.